The test helper's signal receive subscription leaks old loops. When startSignalReceive is called for a new chat, it starts a fresh receive loop, but the loop for the previous chat keeps running. That loop keeps delivering messages to a stale callback until its stream ends on its own. Also, if the loop for the current chat ends, calling again with the same chat id does nothing, so receiving cannot be restarted. Only one live subscription should exist at a time, and calling again after the loop has stopped should subscribe again.

Right now startSignalReceive returns early whenever lastSubscribedPubkey equals the requested chat id. It takes no account of whether the loop for that chat is still running. If the stream ends because next() returned null, or the loop threw, the id is still recorded and later calls for the same chat are silently ignored. For a different chat id, a new coroutine is launched in signalScope, but nothing keeps a handle to the old one. The old one goes on calling its onReceived, as its own comment admits. Because signalScope uses a SupervisorJob, I can't cancel the scope to stop just the old loop without affecting everything else in it.

I'll keep a Job for the current receive loop. The early return then requires both the same chat id and an active job. Before launching, I cancel the previous job, and only after subscribeMessages has succeeded, so a failed subscribe leaves the old loop and the recorded id alone. That matches the existing comment about recording the id late. Cancellation is cooperative, and it.next() is an FFI call that probably doesn't respond to cancellation. So I'll check isActive in the while condition, and again right before calling onReceived. That way a message that arrives just as the old loop is cancelled is not delivered to the stale callback. subscription.use still closes the subscription when the loop exits, including through cancellation, provided next() eventually returns. Whether a blocked next() returns promptly still needs a look.

A test should cover three things. Switching chats stops callbacks for the old chat. Repeating a call for the same chat with a live loop doesn't subscribe twice. After the stream ends, the same chat can be subscribed again.